The design and home tab containers put their pager pages in the host activity's fragment manager, so the pages do not belong to the container that shows them. Swapping main tabs or reaching a page from tests can then find the wrong or a stale page. The pages should be owned by their container.

Today DesignFragmentContainer builds its DesignFragmentAdapter with getFragmentManager(). The comment beside it says this is deliberate, so the page fragments land in the host activity's manager. HomeFragmentContainer does the same with its TabPagerAdapter. A nested pager should use the container's child manager. When the pages sit in the activity's manager, their lifecycle is cut off from the container that hosts them. When a container is detached or recreated on a tab switch, the old pages can stay behind in the activity's manager and be handed back instead of new ones. The offscreen limit of 5 on a four-page pager keeps every page alive, which probably makes stale pages linger longer.

The fix is to pass getChildFragmentManager() in both containers and rewrite the comment to match. I will not try to clear the activity's manager by hand, which would only work around the wrong owner. The home container keeps its adapter in a field so handleTabSelected can reach its cached fragments, and that still needs a look to confirm it behaves the same once the adapter is child-managed. A test should tap between the main tabs, select pages by their titles, and check that the shown page's view is live and belongs to the right container.